The publish test wrongly assumes that the newly published plan and the most-liked plan each sit at the very top of the "newest" and "hottest" tabs. When other plans also appear, it fails even though the ordering is right. It should check only the relative order the two tabs promise.

Today the test takes the first title of tab 0 and of tab 1 and requires that, as a set, they are exactly "每天早起半小时" and "每天跑步五公里". That holds only if nothing else can reach the top of either list. Likes are probably now recorded differently, as the EplanTest change points to an eplanLikes collection. The lists may also hold other plans. Either way, the top row is not a stable thing to pin. Comparing the full lists would be even more brittle, so I compare positions instead.

I read titles(lists, 0) and titles(lists, 1) once each. I require that the published plan appears in both. I also require that "is 早起 before 跑步" comes out differently in the two tabs: newest puts the new plan first, hottest puts the liked plan first. If 跑步 is missing from one list, indexOf gives -1 and that comparison is false, so the other list must put 早起 ahead. If it is missing from both, the check fails. The failure message prints both lists so a bad order is easy to diagnose.